Network callbacks across the payment SMS and password fragments guard against a gone page with ActivityStateUtil checks that go by several different names. Consolidate them so every callback uses one consistently named check. That makes the guard easy to find and keeps its behaviour uniform.

In EppPhoneSMSFragment, two observers' onUpdate methods dismiss the progress view first and then call ActivityStateUtil.isPageDestroyed(getActivity(), EppPhoneSMSFragment.this). If that returns true they bail out before touching the response. Sibling fragments make the same check under other names: isFragmentDetached, isFragmentInvalid, isFragmentDestroyed, isActivityUnavailable. They all take the same (activity, fragment) arguments. The naming has drifted, and there is no reason for callers to differ. I am settling on isActivityInvalid everywhere, keeping the same argument order and polarity. Here that means a true result still returns early.

I keep the order of dismissProgress before the check, so the spinner still closes when the page is gone. I also have to confirm that isActivityInvalid in ActivityStateUtil covers what isPageDestroyed checked: probably a null or finishing activity and a detached fragment. The old variants should either be removed or made to delegate to it, so no caller is left on an old name. A test should pin down that onUpdate returns early once the fragment is detached and still dismisses the progress view.